When the live view swaps one stream player for another, the old player's H264RawStreamDecoder is closed after the new player has opened its decoder. That close shuts down the one shared native decoder, so the new stream stops producing pictures. Closing a decoder that no longer owns the native decoder should leave the current one decoding.

Today the native decoder is a single shared resource behind static native methods. Any H264RawStreamDecoder instance's close() calls closeDecoder() and clears the static isOpen flag. When an ended player is torn down after a new one has been constructed, the new instance has already called openDecoder, but the stale close() kills the decoder anyway. I want ownership to follow the last instance that opened successfully. So I record it in a static sOwner when openDecoder returns true, and close() returns early unless sOwner is this. I don't try reference counting, because openDecoder reopens the single native context and doesn't stack. Only the latest opener is really live.

The constructor and close() both touch the static state, so I guard them with a lock on the class. That keeps an open and a close on different threads from interleaving. If openDecoder fails, the instance never becomes owner, and its close() is a no-op. A test should construct two decoders, close the first, and check that the second still decodes. It should also check that a single decoder returns null from decodeImage after close().